ItemProvider, the factory that supplies an oo00OOO0.oO0000O0 from a FeedTracker, is written against types whose names are unclear: its provider interface, its null-check helper and its message lookup. Nobody can tell what they are. It should use the standard injection provider, Dagger's precondition check and the project's `app.strings` decoder, like the other classes moving to real library names. That keeps the dependency wiring readable and consistent.

Today ItemProvider implements an interface named oOo0o0O0.ooO0OOoo.ooO0OOoo with a type argument, and it takes a FeedTracker source of that same type. From the shape (a generic holder passed into a factory next to a module-like AdDefaultListener), it is probably javax.inject.Provider. The static get calls adDefaultListener.provide(feedTracker), null-checks feedTracker through oOOo0oO0.ooO0OOoo.o000oOoo.oO0000O0 with a message from a decoder, and then casts feedTracker to the result type. That helper looks like Dagger's Preconditions.checkNotNull, so I'll switch to it. I'll point the message lookup at app.strings.ooO0OOoo.ooO0OOoo with the same byte array and index 163, and leave that argument unread. I'm renaming types only, not changing behaviour. The cast and the provide call stay as they are, and I won't restructure get to use provide's result, because that would be a separate behavioural change.

The field, the constructor and the of factory all need the new provider type so their signatures agree with the implements clause. Other classes are being moved in the same sweep, for example to Gson's SerializedName, Kotlin stdlib and Glide, and to the shared app.strings decoder. Whatever builds ItemProvider through of probably also needs a look so it passes a javax.inject.Provider. A test should check that of keeps the listener and provider, that get still calls provide on the listener, and that a null FeedTracker is still rejected by the precondition.